When the thread waiting for the build scan event spooler to finish is interrupted, runSpooler throws without stopping the worker, drops the interrupt status, and loses the original exception as the cause. It should stop the worker even then, keep the interruption visible to callers, and report the original cause.

Right now runSpooler calls worker.call with spooler::finish. If that wait throws InterruptedException, it throws a new IllegalStateException straight away. That exception has no cause, the worker is never stopped, and the thread's interrupt flag stays cleared. The Javadoc even records this as an exception ("in every case except interruption"), but it leaves the worker running, and callers higher up cannot tell the thread was interrupted. Other failures go through the normal spoolerError path, which presumably stops the worker further down.

I'll keep the IllegalStateException and its message but pass the InterruptedException as its cause. Then I'll call worker.awaitErrors() so the worker gets stopped. Anything that throws goes in as a suppressed exception, so the interruption stays the primary failure. Only after that do I restore the interrupt flag and rethrow. I restore the flag after the stop because awaitErrors may itself block or check for interruption, though that needs a look. The Javadoc changes to say interruption is included. A test should interrupt during finish and assert three things: the worker gets stopped, the cause is the InterruptedException, and the thread is still interrupted afterwards. A second test should check that a stop error shows up as suppressed.